The presenters that load transaction and send/receive history (and their sibling presenters) are hard to read and maintain. They refer to the JSON library and the HTTP response type through opaque short names such as f_2, o_2, i_2 and t, and they read the response through bare calls like a() and c(). Nobody can tell at a glance which is the body and which is the error body without a comment. The code should use the JSON and HTTP client types and accessors by their real, self-describing names. What the presenters send, parse and show must stay exactly the same.

Right now this presenter parses its two responses and builds its request using types whose names say nothing. f_2 is used as a JSON parser through a(json, Class). o_2 is a JSON object filled through a(key, value). i_2 is an empty JSON array. t<ResponseBody> is the HTTP response, and its body and error body come from a() and c(). The doc comments have to spell this out ("When response.a() is null…"), and a sibling presenter carries a comment just to explain that a() is the body, b() the status code and c() the error body. That meaning should live in the code, not in comments.

The types behind these names are Gson's Gson, JsonObject and JsonArray, and Retrofit's Response. I intend to import those directly. Then fromJson, addProperty/add, body() and errorBody() replace the opaque calls. I could instead keep the short names and add more explanatory comments, as the sibling presenter does. But that leaves every new reader decoding the same letters, and a comment can fall out of date where a real name cannot. I could also write a small local wrapper, but it would only add another layer between the presenter and well-known library APIs.

Behaviour has to stay identical. parseTransactionHistory still does nothing when the body is null, deserialises GetTransactionHistoryResponse, and branches on isIsSuccess. parseHistoryList still requires a top-level JSON array, builds one SendReceiveHistoryBean per element, and hands an empty list to the view for an empty array. When the body is null it still checks the error body, where "401" refreshes the token and other text becomes a toast. The request keeps the same keys with the same values: currencyCd, bookmarkEntryId, ledgerTypeEn, an empty ledgerEntryTypes array, ascending, size, start set to the current date, and end as an empty string. One detail needs care. The array has to go in through add() rather than addProperty(), because it is a JSON element and not a primitive. The comments that mention response.a() and response.c() should be reworded to body() and errorBody() so they match the code.

This cannot be done in one file. networkCallResponse is an override, so the callback interface and TradeResponseHandler probably declare it with the old response type. Every implementer has to move to Response<ResponseBody> together: UulalaCardPresenterImpl, AchDepositWithdrawPresenter2, DebitCardPresenterImpl, and others still to be checked. SendRevceiveHistoryAPI.makeRequest and the other request classes probably take the JSON object type as a parameter and need a look too. Other places also need the same swap. UulalaCardPresenterImpl's constructor takes an activity typed through an unclear short name that is really AppCompatActivity, and DebitCardPresenterImpl catches an exception that is Gson's JsonSyntaxException. Any leftover old import will fail to compile, which makes the compiler a useful checklist.

One thing to watch is that a ResponseBody can be read only once. The code reads body() a single time into a string before parsing, and that must not become two reads while renaming. Creating a new Gson per array element in parseHistoryList is wasteful, but moving it is not part of this work, so I leave it.

A test should pin the unchanged behaviour. Feeding a Response with a JSON array body should produce the matching SendReceiveHistoryBean list, and an empty array should still produce an empty list. A success body with isSuccess true should reach showTransactionHistory. A null body with a null error body should leave the view untouched. For the request, the JsonObject passed to makeRequest should carry exactly the listed keys, with ledgerEntryTypes as an empty array, start equal to DateUtils.getCurrentDate(), and end as "". When offline, no request should be made and no progress shown.